AppUpdateActivity imports ViewBindings.findChildViewById under the cryptic alias c_2q, and every view lookup in the binding code calls it by that name. A reader cannot tell what c_2q does without scrolling back to the import block. The same kind of import aliasing appears across several activities. We want the screen's view lookups to use the real library name so the code reads plainly and stays consistent with the other activities being cleaned up. Behaviour must not change: the same views are looked up in the same order, and a missing one is reported the same way.

Right now the binding routine for the update screen declares a local missingId, starting at R.id.action_update, and walks a nested chain of lookups. Before each check it sets missingId, then calls c_2q, which is ViewBindings.findChildViewById imported under an alias. It casts the result to the expected widget type, such as MaterialButton, AppBarLayout, LinearLayout, ImageView, Toolbar or TextView, and only descends into the next check if the view is non-null. The comment explains that this ordering makes the exception name the first absent id. The alias adds nothing. It hides which library function is being used, and it is out of step with the import cleanup I'm doing in PostDetailsActivity, CommentDetailsActivity and the star gifters screen.

I could import the function directly by name instead of its enclosing object. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That matches how the other activities now reference ViewBindings, and it keeps the call site self-explaining. I'll drop the aliased import line and add the plain one. The generic argument View and every nullable cast stay exactly as they are. So do the order of the missingId assignments and the `val root = view as ConstraintLayout` cast between the icon and toolbar checks. This is purely a naming change, so the resolved function is identical.

Before finishing I need to grep this file for any leftover c_2q reference. There may be more lookups after the version check, and if one survives the build fails on an unresolved symbol. I'll also confirm nothing else in the file relied on the alias. To test it, the screen should still inflate and bind with the real layout. A layout missing one of these ids should still fail with that id reported, following the same check order as before.